In the publish-jobs tests, the steps that give the location search screen a GPS fix sit in a separate private helper that only the location-screen opener calls. Anyone reading how the screen is opened with a fix has to jump to a second method to see what it does. The wanted outcome is a test class where opening the location screen, with or without a fix, reads in one place. Behaviour stays the same: same simulated GPS reading, same wait for places.

Today `locationScreen` opens the `LocationSearchActivity` from the republish screen via `R.id.layout_republish_city` and, when `fix` is true, calls a private static `fix` helper. That helper gets the `LocationManager`, waits until the shadow has location update listeners, and builds a GPS `Location` at 31.2400 latitude, 121.4903 longitude, altitude 12, accuracy 8, the current time, and a "satellites" extra of 9. It simulates that reading, then polls `irc_listview` up to 300 times with `settle(100)` until the adapter is non-null. As far as I can tell `locationScreen` is its only caller, so the indirection adds a hop without giving reuse.

I plan to move the helper body straight into the `if (fix)` branch and delete `fix`, along with its doc comment. I keep every value and the loop bound as they are, so the test still sees the same fix and waits the same way. Another option is to keep the helper and make it visible elsewhere, but nothing needs that now. Before deleting it I still need to search the class for any other caller of `fix`. The imports for `Location`, `Bundle`, `RecyclerView` and `Context` are still used, so they stay.

No test logic changes. What matters is that the tests that open the location screen with a fix still see listeners registered and the places list filled before they type keywords, and that the tests without a fix are unaffected.